In the price-refresh logic of HomeGoodsAdapter, the two parsed display prices sit in locals named dp1 and dp2, and the names don't say which is the item's current price and which is the incoming one. Give them descriptive names so the comparison is easy to follow. Behaviour must not change.

When a refreshed price matches a goods item, the adapter parses goods.getDisplayPrice() into dp1 and price.getDisplayPrice() into dp2. A failed parse is swallowed and the value stays 0. If the two differ, it sets changed, copies the new display price and recomputes the discount. The logic is fine, but dp1 and dp2 make a reader trace back to see which side is the item's existing price and which is the update. I'll rename them currentPrice and newPrice.

This is a rename only. The zero defaults, the empty catch blocks, the != comparison and the existing comment about an unparsable side counting as 0 all stay as they are. I'm not changing the parsing approach, since that would alter behaviour. The same kind of naming cleanup is happening elsewhere, for example in RefineModelOrderComparator. No test change is needed, but existing tests on price updates should still pass.